The splash screen breaks in two ways. If the server returns more than ten assessment types, loading stops with a misleading "check your connection" message and never goes on to load the children. If the second request, probably the children list, fails, nothing happens at all. Any number of types should load, and every network failure should tell the user.

Right now `idTipeList` is a static array fixed at 10 slots, and the success callback writes `idTipeList[i]` for every type in the response. With more than ten types that write throws. The surrounding try/catch then shows the connection message and ends the chain before `getAnakList` runs. So a healthy server with a larger catalogue looks like a network outage. Raising the constant would only move the limit. Instead I'll reallocate `idTipeList` at `tipeListResponseData.size()` right before the loop, so index i still lines up with `tipeList` index i. I'll also update the field's doc comment and drop the comment about the throw. The field initializer of 10 stays for code that reads it before the response arrives.

The second callback's `failure` is empty, so the splash just hangs silently. I'll make it show the same "Please check your Connection" toast and make `tv_error` visible, matching the first request. A test should start the splash, let it reach the next screen with `errorText` still GONE, stop the server, call `getAnakList`, and assert that the error text becomes visible and the latest toast has that message. A response with more than ten types should still reach the next activity.